When the app returns to the foreground, anything the user typed in the editor after scanning a code or opening a shared file is wiped. The scanned program or the file gets loaded again each time. The scan or file should load only once, and later edits must survive pause and resume. Opened files that contain Chinese or other multi-byte text can also come through with garbled characters. They should load exactly as written.

Right now the resume path checks the "QrResult" string extra and `intent.data` every time it runs. The activity keeps the same intent, so a non-empty scan result is passed to `mCodeAdapter.loadCodeFileFromQr` on every resume. A file URI is passed to `readFileFromUri` on every resume too. Either way the user's edits get overwritten. I want to consume each input as I handle it: remove the "QrResult" extra after loading it, and set `intent.data` to null after reading the file. I could keep a separate "already handled" flag instead, but it would have to survive recreation and would sit apart from the data it guards. Clearing the intent keeps the state in one place. I still need to check whether anything else reads these intent fields later.

Separately, `readFileFromUri` reads the stream in 1024-byte chunks and decodes each chunk on its own with `String(buf,0,length)`. A multi-byte UTF-8 character that straddles a chunk boundary gets split and corrupted. Reading all the bytes and decoding once fixes that, and it also drops the repeated string concatenation.

Tests should cover two things. First, edits must survive a pause and resume after a scan: load new code, cycle the activity, and the new code must still be there. Second, a file with multi-byte text longer than 1024 bytes should load unchanged.